The live TV channel list adapter no longer lines up with the reworked live TV screen, so it needs to be brought back in step. The screen's channel count label and its stream-start call have probably changed shape, and the adapter has to follow. Two behaviour bugs in the adapter also need fixing. Filtering appears to change the list the caller handed in, not a list the adapter owns. The "loading" flag is never cleared once the last row is shown. The list should filter safely, keep the count label updated and stop reporting that it is loading once it reaches the end.

The adapter's constructor stores the caller's list directly as items. allItems is already a copy, so the full set is never lost. But the filter clears and refills items, which means the caller's own list is cleared and refilled along with it. Any other holder of that list would see it change. I'll have items take its own ArrayList copy as well. As the existing comment notes for allItems, later changes to the caller's list will then not reach the adapter. I need to check whether any caller relies on mutating its list and calling notifyDataSetChanged. Such a caller would now have to hand in a fresh list.

The bind step clears loading when items.size() == position - 1. A bound position is always below the size, so that test can never hold, and loading stays true after the first load-more. The last row is bound at position size - 1, so the right test is items.size() == position + 1. A test should bind the final row and expect loading to be false. It should also bind a middle row and expect loading to remain unchanged, and it should check that filtering leaves the list passed to the constructor unchanged.

The rest follows from the reworked live TV screen. On that screen, the count label the filter writes to is probably now totalChannelsText, and playStream probably takes one more string argument. Both places in the adapter that start a stream, the item click and the other click path, should pass an empty string there for now. I still need to check what that argument means and whether an empty value is acceptable. The label text and the null check on the fragment tagged "livetv" stay as they are.